In this activity, several selection and search handlers copy this.selectionState into a throwaway local of type DefaultItemLayout before reading or writing its flags. The copy adds nothing, because the object is shared and mutations go through either way. It makes the methods harder to read, and it suggests that a snapshot or a separate copy is involved when none is. The aim is a readability cleanup: each handler should work on the activity's selection state directly. The observable behaviour of select-all, deselect-all, item toggling and the search toggles must stay exactly the same.

Several methods start with the same step: updateCheckAllState, updateSelection, the two handlers that flip allSelected after marking every FileItem, onImgOriginFolderClicked, and the search-toggle handler. Each assigns this.selectionState to a local named defaultItemLayoutState and then reads and writes its flags only through that local. It reads and writes allSelected, selectionMode and searchMode on it. Since it is a plain reference to the same object, every write already lands on the field's object. The local is an alias and nothing more.

That alias is the whole problem. It makes the reader wonder whether the method is guarding against selectionState being reassigned partway through, for example by applyToolbarState or the adapter. Then they have to check that it is not. In these methods the local is captured at the top, before any call that could reassign it, except in the search-toggle handler, where the setText("") call comes first. Reading the field directly at each use is equivalent as long as nothing in between reassigns selectionState. In updateSelection the calls to notifyItemChanged and notifyDataSetChanged come after the writes, and in the search handlers applyToolbarState also comes after them. So the order of reads and writes against the object stays the same. Whether any of those callees could replace the field is still worth a quick look, but these methods never depended on that anyway. The only code that runs between the capture and the uses is the loop in updateCheckAllState and the setText("") call, which comes before the capture.

I will remove the local and write this.selectionState.flag at each use. I considered the alternative of going the other way: keeping a local but naming it better, or making it final. That keeps two names for one thing, so it still leaves the reader puzzled, and the surrounding code already passes selectionState directly to applyToolbarState. Using the field everywhere matches that existing style. Inverting allSelected becomes this.selectionState.allSelected = !this.selectionState.allSelected, which is the same read-then-write on one object. Once the locals are gone, the DefaultItemLayout import may only be needed for the field declaration, so I should keep it and check for warnings about unused imports.

Edge cases follow the current behaviour and stay as they are. An empty mediaItems still leaves allSelected true. The first toggle in updateSelection still switches into selection mode and redraws everything, and later toggles redraw one row. The search toggle still clears the text first, then either leaves search mode and hides the keyboard, or enters it and shows the keyboard.

Tests should pin down behaviour, not structure. After select-all and deselect-all, allSelected should be inverted and every item's selectedItem should match. updateSelection should set selectionMode only on the first call and take the single-row redraw path afterwards. The origin-folder click should clear searchMode when it is set. The search toggle should alternate searchMode across two calls.